The S100Error class has local variable names that hide what they hold. The loop over result geometries uses a truncated name, and the method that rebuilds the referenced-feature IDs reads two parallel string arrays into locals called smIDS and smIds2s. Those names say nothing about which array holds the object record IDs and which holds the feature object IDs, so the length check and the per-index assignments are easy to misread. The code should read clearly while behaving exactly as it does now.

In the method that fills referenceFeatureIDS, the code asks native code for the object record IDs and the feature object IDs and gets back two String arrays. It stores them as smIDS and smIds2s, next to recordIDS and a long array of dataset handles. It then requires all four arrays to have the same length and returns early if they do not. After that it copies element i of each array into a new S100ObjectID. Because the names are opaque, the only way to know that smIDS feeds objectRecordID and smIds2s feeds featureObjectID is to trace the JNI calls. A swap between them would look plausible and slip through review. I'll name them objectRecordIDs and featureObjectIDs to match the fields they fill. Separately, the disposal loop uses geometr, which reads like a typo, so it becomes geometry.

This is a rename only. The order of the native calls, the equal-length comparison chain, and the check that skips a zero dataset handle all stay as they are. I considered wrapping the parallel arrays in a small structure, but that would change the flow and go beyond the clarity goal. Other steppedCallBack and editor classes are getting the same kind of naming cleanup, so I'm keeping the scope matched to that.

No new behaviour needs testing. Existing tests that check referenced feature IDs should still confirm that objectRecordID and featureObjectID come from the right native arrays. They should also confirm that mismatched array lengths leave the references unchanged, and that a zero dataset handle leaves datasetVector null. Compiling confirms that no reference to the old names remains.